The reflective method lookups and calls in the Plugin base class build explicit Class[] and Object[] arrays where varargs would serve. This adds noise and may draw redundant-array warnings. The calls should read naturally while keeping the same lookup and invocation behaviour.

Two places in Plugin resolve an action by name through getDeclaredMethod, with the parameter types Context, HashMap and PluginExecutor.executeCallback. The first is the check that reports whether the method exists. The second is execute, which then calls method.invoke on this with context, params and callback. Both wrap the types and arguments in hand-built arrays. Since getDeclaredMethod and invoke are varargs, passing the values directly compiles to the same arrays. Nothing in the method resolution, the exception handling or the callback-on-failure path changes.

The one edge case with varargs is a single argument that is itself an array or null, because Java would then read it as the whole array. Here there are always three arguments, so that cannot happen. I am making the same cleanup in DeviceUtil's SystemProperties reflection and removing some unused locals elsewhere. A test should confirm that execute still dispatches to a declared action, and that a missing action name still makes the existence check return false.